The response mappers in the profile photo mutation cast the result of every `readObject` and `readFragment` call back to a type the reader already returns. There are `(ImageDetails)`, `(ToastDetails)`, `(UpdateProfilePhoto)`, `(Avatar)` and `(Toast)` casts, each next to an `ObjectReader` parameterized with that same type. The casts add nothing. They make long constructor calls harder to read, and lint flags them. Sibling mappers are getting the same cleanup. This file should drop the casts too, so the mappers read plainly and behave exactly as they do now.

Each mapper in this mutation builds its result by passing the value of `responseReader.readObject(...)` or `responseReader.readFragment(...)` straight into a constructor: `Fragments`, `Data`, or `UpdateProfilePhoto`. Each call gets an anonymous `ResponseReader.ObjectReader<T>`, and the call is wrapped in an explicit `(T)` cast. The `T` is `ImageDetails`, `ToastDetails`, `UpdateProfilePhoto`, `Avatar` or `Toast`. Because the reader is already typed as `ObjectReader<T>`, the reader method probably infers `T` as its return type. That would make every cast a no-op at compile time and at runtime. The casts are noise, not a guard.

The simplest fix is to delete the casts and leave everything else as it is. I am not reworking these mappers into local variables or named reader classes, even though the long nested constructor calls suggest it. That would change evaluation structure for no gain. The comment in `UpdateProfilePhoto.Mapper` says arguments are evaluated left to right, so `__typename`, `avatar` and `toast` are read in `$responseFields` order. Keeping the calls inline as constructor arguments preserves that order exactly. The null-handling comments stay true as well. If `readFragment` passes null when the fragment does not apply, the `Fragments` constructor's `checkNotNull` still throws. A null `updateProfilePhoto` still makes `Data` throw. A cast never changed either behavior, since casting null succeeds.

The one thing to confirm is that `readObject` and `readFragment` really are generic over the reader's type parameter in the `ResponseReader` this project uses. If either returned a raw `Object`, removing the cast would break compilation at these call sites. I should check that signature before relying on inference. The same edit is going into sibling mappers: `DeleteProfilePhotoMutation`, `ContentFeedItemTravelDestinationDetails`, and `ContentFeedItemActivationCardDetails`, where in the two `ContentFeedItem` classes it also covers `readCustomType` and `listItemReader.readObject`. This file has no custom-type or list reads in the hunks I'm touching, so only the object and fragment casts apply here.

For testing, the essential check is that the module compiles with no new unchecked warnings. Beyond that, a mapper test should parse a sample `updateProfilePhoto` response containing `__typename`, `avatar` with image details, and `toast` with toast details. It should assert that each field lands in the matching constructor slot. It should also assert that a null `updateProfilePhoto` or a non-matching fragment typename still fails the way it did before.